The request screen is written against single-letter types and members that do not read as the standard AndroidX, RecyclerView and Volley APIs, and it references thaluk click listeners from a package where they no longer belong. That makes it hard to follow, hard to change and easy to break. The screen should read in terms of the standard library APIs: the usual activity base class, the named adapter callbacks, and Volley's request, retry policy and queue calls. Its listeners should come from the app's support package. Behaviour must stay exactly as it is: same timeouts, retries, paging and row binding.

RequestActivity extends a class named `n` and builds its network calls with a type `q`. It sets the retry policy by assigning an `f_2` to a field `myReq.m` and queues the request with `getRequestQueue().a(myReq)`. Its RequestAdapter extends `RecyclerView.a_2`, overrides methods called `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `a()`, and its holder extends `RecyclerView.x`. Even the adapter's own Javadoc has to explain which `b` does what. None of these names says what it is. From how they are used, they are clearly the AppCompat activity, Volley's Request, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add, and RecyclerView's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount.

The fix is to use those real names directly. RequestActivity should extend AppCompatActivity. Both request sites should declare `Request<?>` and build a `DefaultRetryPolicy(socketTimeout, 1, 1.0F)`. They should call `setRetryPolicy` and `add` instead of writing a field and calling `a`. The adapter should become `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard callback names, and RequestHolder should extend `RecyclerView.ViewHolder`. I'll rewrite the adapter Javadoc to name onCreateViewHolder and onBindViewHolder. I'd rather do this than wrap the odd names in helpers. Keeping `n`, `q` and `f_2` around through indirection would leave two vocabularies in the project. The sibling screens, FakeDetector, HelpLineActivity and TheftVehileActivity, are moving to the same standard names, so matching them keeps the activities consistent.

The thaluk listeners are imported from `app.shared.base.support` under the names RequestThalukClickListener and RequestThalukItemClickListener. Every other request listener here comes from `app.support`. I'll point these two at `app.support` too, under the RequestThaluka spelling. That only works if those classes exist there with constructors taking the activity. I still need to check that, and that nothing else imports the old location.

The main risk is silent behaviour drift. The POST to `ApiUrls.receiverUrl` must keep method 1, the same params, RequestResponseListener2 and RequestErrorListener. The GET must keep method 0, an empty JSONObject, RequestResponseListener and RequestErrorListener2. Both keep socket timeout 0, one retry and a 1.0 backoff multiplier. The comment noting that this timeout differs from the vehicle search's 2500 stays true. For the adapter, the renamed methods must really override RecyclerView's, or the list will never populate. The existing `@Override` annotations catch that at compile time. getItemCount still returns `items.size()` with no null guard, and onBindViewHolder still skips null fields, so a reused row keeps its earlier text. I'm not changing either here. RequestTokenRequest and RequestTokenRequest2 must be subclasses of Volley's Request for the `Request<?>` declaration to compile, which I should confirm. The `b.t.O` import is unclear, and I'll leave it alone since it isn't part of this rename.

Nothing else in the file should need to change. Field declarations, listener wiring for the other views and the thaluk/area data lists stay as they are. It is worth checking whether anything outside this file calls the adapter's old `a()`/`b` names or touches `myReq.m`. Anything that does has to move to the standard names too.

For testing, the first check is that the module compiles with the new imports and overrides. Beyond that, a test should confirm that opening the screen queues a GET and that submitting queues a POST. Each request should carry a DefaultRetryPolicy with timeout 0 and one retry. It should also confirm that the adapter reports `items.size()` and binds the description and area text into request_list_items rows. Tapping the thaluk field, the area field and the list items should still open and fill the dialogs as before.